The per-quote detail bean is named quoteDetailDTOs: it starts with a lowercase letter and reads like a plural. Every single quote row has a misleading type name, and call sites declare variables with the same name as the type. The bean should carry a conventional singular class name, and all uses should be updated so the project still compiles.

SaveParts stores its quotation comparison data as an ArrayList of quoteDetailDTOs and exposes it through getQuotationdata and setQuotationdata. The same type name appears in several other places: PartsListsAdapter (where a local variable is literally called quoteDetailDTOs, shadowing the type), DLRapidQuotationData, SearchAndAddPartsActivity, and the quoteMap handling in NewMelsaLioActivity. One instance is one quote row, so a lowercase plural class name is simply wrong. I am renaming the type to QuoteDetailDTO, though the same files also switch other imports and wrap carTypeId and carSystemId in String.valueOf, so it is not a pure rename. The field, accessor names and the JSON-facing property names stay as they are, so serialization keys do not move.

Because this is a type rename, every import and every generic declaration has to follow. That includes the adapter's method signatures, the Map<String, List<…>> in the quote parsing, and DLRapidQuotationData's field. The compiler is the real check here. Beyond that, a test that deserializes a quote response into SaveParts and DLRapidQuotationData should confirm that the lists still populate. Any Gson or reflection-based code that refers to the class by name still needs a look.